CancelOrderStateHandler still takes its two order-state observers through the project's own DepsProvider wrapper. Its neighbours are moving to Dagger's standard lazy type. It should accept that type too, so the DI graph injects it uniformly, and it should still resolve the observers only on first access.

Today the handler's constructor takes observeIsActiveCurrentOrder and observeIsActiveNextOrder as DepsProvider wrappers. Per its own doc comment, it resolves both through provider delegates on access, using the getValue delegate imported from the delegates package. The wider codebase is replacing DepsProvider with dagger.Lazy in the same kind of transformers. This class should follow, so that Dagger can bind it directly and no custom wrapper type is needed at this site. I swap the import and both parameter types to Lazy and keep everything else as it is.

The delegate extension needs a look. The `by` delegation probably compiles against Lazy only if a getValue overload for dagger.Lazy exists in that package. If it is declared only for DepsProvider, it has to gain a Lazy receiver. The Dagger module or factory that builds this handler also has to supply Lazy bindings. A test should show that neither observer is fetched at construction and that each is fetched once on first use.